Every caller of EncryptP7 and DecryptP7 has to deal with a checked Exception today. That is a burden, because a failed encrypt or decrypt is an ordinary outcome here, for example stored text that no longer matches the key. The two methods should report failure by returning null rather than throwing, so callers can check the result directly.

Right now EncryptP7 Base64-encodes the output of crypt in ENCRYPT_MODE, and DecryptP7 Base64-decodes its input and runs crypt in DECRYPT_MODE. Both methods declare throws Exception. Any cipher problem, bad padding, or malformed Base64 therefore surfaces as an exception at every call site, which must handle the declared checked Exception. Callers such as the attribution code that stores and reads back a response probably just want to know whether a value came back. I'll catch Exception inside each method and return null, and update the Javadoc to say null means the text couldn't be encrypted or decrypted under the key. I'm keeping crypt itself throwing so the low-level helper stays honest. Catching at the public boundary is enough.

The catch also covers a null text or base64 argument, which would fail inside the try. Callers that wrapped these calls in try/catch now need to check for null instead. Those call sites need a look, since a leftover catch of Exception still compiles but no longer sees a failed encrypt or decrypt. A test should pin down the round trip, that decrypting with a wrong key or feeding garbage Base64 yields null rather than throwing, and that a null text to EncryptP7 also yields null.